The Kuaishou splash loader crashes when it is given an empty slot id. An empty id should be handled like any other non-numeric id: the invalid-ID error is logged and the splash proceeds, so the app opens instead of dying at launch.

Right now loadAd only guards with TextUtils.isDigitsOnly(str) before the id goes to parseLong. isDigitsOnly checks each character and finds no non-digit in an empty string, so it returns true. An empty id therefore skips the early return and reaches parseLong, which throws. I add a TextUtils.isEmpty check in front of the existing one so that an empty id takes the same path as "abc": it logs "无效的快手开屏广告ID", calls adCallback.proceed() and returns. isEmpty also treats null as empty, so a null id now proceeds too, where before it would probably have failed inside isDigitsOnly.

I don't wrap parseLong in a try/catch. The comment already says a digit string beyond the long range still throws, and I'm leaving that case as it is, so I only update the comment to say the id must be a non-empty digit string. The test should call loadAd with "" and check that the callback count goes up. After that, "0" should still run and increment the count as before.